The TV settings screen is one of the last screens still built on the old binding base activity. It reads preferences and wires clicks through that older contract, and it uses the old layout name and old toolbar view ids. Other screens have already moved to the shared generic base activity, the renamed layouts and the common toolbar ids. Bring the TV settings screen in line with them so it builds against the current base class and toolbar include. Behaviour must stay the same: same title, accent colours, hidden toolbar buttons, server logo, cards and option dialogs.

Today `TvSettingActivity` extends `BaseBindingActivity`. It overrides `getLayoutId` to return `R.layout.tv_setting`, wires its cards in `setClickListeners`, and overrides two empty hooks, `onPostContentEmpty` and `onSetupEmpty`. It reads colours and the server icon through `getUserPreferences()`. In `bindViews` and again in `onResume`, it casts the binding to `TvSettingBinding` and works on toolbar children by their old ids. It sets `title` to the settings string, tints `imageIcon`, colours `headerCard`, hides `btnSearch` and `btnRefresh`, and loads the server icon into `imageLogo`.

Other screens now extend `BaseActivity<ViewDataBinding>` and use the renamed layouts and the shared toolbar ids. This screen needs to follow that contract. I will switch the superclass and point `getLayoutId` at `R.layout.activity_tv_setting`. Every `getUserPreferences()` call becomes `getSettings()`, which I expect is how the new base exposes the preference object. The click wiring moves into `setupClickListeners`, the hook the new base calls, as `SettingActivity` already does. The two empty hooks probably have no counterpart on the new base, so they lose their `override` and stay as plain empty methods. I keep them rather than delete them in case something outside the class still calls them; that is worth a search.

The toolbar ids need the most care. I map `title` to `titleText`, `imageIcon` to `coverImage`, `headerCard` to `cardView`, and the logo target `imageLogo` to `badgeImage`. The two buttons I hide, `btnSearch` and `btnRefresh`, become `iconImage` and `logoImage`. The other screens give these shared ids different roles. `OffersActivity` treats `iconImage` as its back button and loads the logo into `logoImage`. `SettingActivity` clicks `logoImage` for back and loads the logo into `badgeImage`. So I have to check each id against the toolbar include this layout uses, so that the right views end up tinted, hidden and loaded with the icon. The `onResume` refresh must use the same ids as `bindViews`, or a colour change made on another screen would show in the wrong place.

There are two smaller adjustments. The dialog container used to call `setGlassOpacity(235)`. I write it as the `glassOpacity` property instead, which keeps the value at 235 and probably matches how the view exposes that setter now. The option-dialog callback `onSelected` widens from returning `Unit` to `Any?`. Callers can already pass lambdas whose last expression yields a value, such as a preference write, without wrapping them, because Kotlin discards that value when the expected return type is `Unit`. Inside the dialog I only invoke the callback and ignore its result, so this does not change behaviour.

The rest stays as it is. The card focus listeners, the generated ids on the focusable option cards, and the `nextFocusUpId`/`nextFocusDownId` chaining all keep their logic. The checkmark indicator keeps its logic too; only the preference accessor it reads its tint from changes. I also need to check that `TvSettingBinding` is still the binding class generated for the renamed layout. Otherwise every cast here would fail at runtime, not at compile time. The item click listener and `CardFocusChangeListener` take the activity as a context, and they probably need no change because the class name stays the same.

A test should open the screen and check several things. The toolbar title reads the settings string. The two unused toolbar views are gone. The toolbar card and the root take the preference background colour, and the accent tint appears on the cards. The server icon lands in the intended image view. After the accent preference changes and the screen resumes, the new colour should show. Clicking the first card should still open its option dialog, which proves the new base actually calls `setupClickListeners`. Choosing an option should still call the callback and mark it with the checkmark.